In formatDateLabel, the day offset from today is held in a variable named `i`. That name says nothing about what the value means. Give it a descriptive name so the date arithmetic reads clearly. This fits the wider cleanup of cryptic lambda and local names across the app. Behaviour must not change.

formatDateLabel subtracts getTodayPosition() from the tab position to get a day offset. The comment explains this: on a Wednesday, position 0 gives -2, which is Monday. The offset is stored as `i`. It then sets Calendar.DATE to today's date plus that offset and formats the result as "MM.dd". `i` looks like a loop index, so a reader has to go back to the comment to see that it is a signed offset. Naming it dayOffset makes the set call read as "today plus the offset". The same kind of rename is going through lambdas such as mo, vr and ls elsewhere.

This is only a rename inside the function. The subtraction, the lenient Calendar behaviour that rolls 31 + 1 into the next month, and the format string all stay the same, and nothing outside this function refers to the local. A test, if one is added, should check that negative offsets and offsets that cross a month boundary still give the same labels as before.